The multi-callback listener forwards a long list of SDK callbacks (ad rewards, completion, mapping, display changes, download requirements and progress, track selection, and progressive media extractor creation) to whatever target it wraps. Only a few of these paths are covered by tests, so a broken or swapped forward could go unnoticed. I want tests that show each of these SDK callbacks reaches its target with the exact arguments it received, and that values the target returns come back to the caller unchanged.

The test class builds a listener around a target with the helper m and then calls one interface method on it. The existing cases, such as the Drm dispatcher one, check that the event object lands in the callback unchanged by using assertSame. The SDK-facing methods follow the same pattern of casting the target and calling through, but nothing exercises them. A wrong cast or argument order in any of them would therefore surface only at runtime. I plan to cover them together in one test in this class. The sibling runnable test classes are getting similar forwarding coverage at the same time.

Each target needs an observable effect. For the reward callback and onFinished, a lambda that writes into a local variable is enough. For Mapper and the two factories, the forwarded call returns a value, so I check that this value is the one the target produced. For the media3 objects I read their state after the call: the display on VideoFrameReleaseHelper, notMetRequirements on DownloadManager, contentLength and bytesCached on ProgressiveDownloader, the definition on the RandomTrackSelection that comes back, and extractorsFactory and playerId on the created extractor. I use identity checks wherever the same instance should pass through, except on the created extractor, where I compare its two fields with assertEquals. That way a forward that copies or rebuilds an argument fails at the identity checks.

For onProgress I pass 10, 6 and 2 and assert only the first two. As far as I can tell the target keeps no field for the third value. Joining several integer results into one string keeps the assertion short, and a failure still shows which value is wrong. Because the requirements value 4 is different from the progress numbers, a mix-up between those forwards would also show.